Several names in the vehicle positioning screen are misleading. The share helper field is called resultHandler, the car-location button's listener is called StopClickListener, and the title bar height is stored as statusW. These names should say what the things actually are, so the code is easier to read and maintain. Behaviour should not change.

In the snapshot callback, the height of titleLayout is read into a variable named statusW. That name suggests a status bar width, but the value is the title bar height. The map bitmap is drawn starting at that offset. The callback then shares through host.activity.resultHandler, which is really a ShareHelper that creates the share and also receives the activity's forwarded onActivityResult. I will rename the local to titleHeight and the field to shareHelper. The offset arithmetic and the order stay the same: write the PNG, close the stream, then share.

Renaming the field means updating every reference to it. That includes its declaration and construction in VehiclePositioningActivity, the onActivityResult forwarding, and this callback. In the same pass I will rename StopClickListener to CarLocationClickListener, because it is wired to the car-location button. I will also fix the "acitivity" constructor parameter in LocateClickListener. Other references to these names probably still need a search. No test is needed beyond checking that everything compiles and sharing still works.